The snapping helpers check their arguments and read the last snap point through calls with unclear short names (a0.l.b.f.i and x.c.a0_2.O1). A reader cannot tell what these calls do without tracing them. The same pattern runs through many other classes. I want these calls to use the standard, self-describing Kotlin runtime and collection functions, with no change in behaviour, so that the snapping code and its null handling can be read and maintained directly.

Today snapToPoints, clampRectEdge and snapToPointsLimited each start with a0.l.b.f.i(value, "name"). From the string argument, this is probably a null-parameter check. snapToPoints runs it twice on sortedSnapPoints, the second time with "<this>", and I keep that second call so the checks stay exactly as they are. In snapToPointsLimited, the branch past the last segment compares point - threshold * 3 against x.c.a0_2.O1(sortedSnapPoints). If the result is at or below that value, it clamps to it and sets snapped[0]. The comment there describes O1 as an array value used as the lower clamp, which fits "last element" for a sorted array.

I replace each call with the named equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.collections.ArraysKt.last for the array read. Another file already imports kotlin.collections.EmptyList, so the Kotlin standard library is on the classpath. Other classes get the same treatment, so the whole codebase ends up with one vocabulary. I use fully qualified names here and keep the file's imports as they are. I could instead have written a local "last element" helper, but that would add yet another name when the standard one already exists. I still need to confirm that O1 really returns the last element and not something else, such as the maximum. For a sorted array the two agree, but I want to be sure.

There is one edge case. ArraysKt.last throws on an empty array, so I need to check whether an empty sortedSnapPoints can reach the clamp branch in snapToPointsLimited, and whether O1 behaved the same way there. Tests should pin down the documented examples: points {0, 10} with threshold 1 maps input 2 to 2.6, and for the limited version 0.5 snaps to 0 and 3 maps to 2.5. They should also cover the past-the-end case clamping to the last point with snapped[0] set, and check that a null sortedSnapPoints or rect throws with the right parameter name.